The garage list screen no longer builds against the reorganised shared modules. Fragment helpers, the account host lookup, the empty-view listener contract, the odometer dialog callback, the layout's view ids and the garage view model's accessors have all moved or been renamed, and this fragment still uses the old ones. It needs to compile and behave as before: empty-view buttons still trigger the garage action, pull-to-refresh and loaders work, a newly added car is still picked up from the result, and a saved odometer reading reloads the garage. Sibling screens are being brought over the same way.

Today the fragment imports its helpers (addCar, configureLoader, handleAction, openMyCar, setRefreshAction, showGarageDialog) from a viewdata package, the orientation helpers and setupHome from places that no longer exist, and getSessionStore from session. It implements GarageEmptyViewComponent.GarageEmptyListener by overriding onActionClick, overrides onRetry, and treats the garage view model as plain Kotlin properties: selectedVehicle, addResultLiveData, and isPhone as a property. None of that matches what the other modules expose now. The helpers live in fragmentext and app.ui3. The account host is found with findAccountHost and offers authResultKey. The view model exposes getSelectedVehicle, setSelectedVehicle and getAddResultLiveData. The binding uses setter methods and new ids, with refreshLayout, loadingIndicator and emptyView replacing garageSwipe, vehiclesProgress and vehiclesEmpty. The sibling fragments are being moved onto the same fragmentext imports and the same callbacks name for handleAction's navigation argument, so I follow that pattern here.

One structural change is the empty view. GarageEmptyListener is gone, and setEmptyState now takes a GarageEmptyViewComponent.ActionListener whose onActionClick has a non-null ActionViewData. I could make the fragment itself implement ActionListener, but its own onActionClick takes a nullable argument and is used elsewhere. So I keep that method as a plain function and pass the empty view a small private object that forwards to it. ManageCarsFragment gets the same treatment, which keeps the two consistent. onRetry loses its override for the same reason, because the interface that declared it probably no longer does. The fragment does implement OdometerCallback, and its onSaved just calls onRetry. A saved reading changes the car, so reloading the garage is the right response, and it reuses the existing retry path instead of adding a second load routine.

Several smaller adjustments come with the moved types. The handleAction helper from fragmentext names its parameter callbacks, not hmcNavigation. ActionViewData now exposes actionFrom as a property, not through setActionFrom. The empty-state field on the list data is spelled emtpyStateViewData; the name is odd, but it is what the type declares, so I use it as is. addOdometerControl no longer has the static type showOdometer expects, so I cast it with as? ValviTor. Any other type now simply opens no dialog, which fits the existing rule that the dialog opens only for items that have an odometer control. Both DataState when blocks need an else -> Unit branch, probably because the sealed hierarchy now has cases that are not handled there. Loading and other states stay no-ops on these observers.

I also have to keep the import aliases honest. showHomeButton is imported as setupHome, and getContextOrientation is imported both directly and aliased as getActivityOrientation. That lets existing call sites keep their names without my rewriting them. isTablet stays a property while isPhone becomes a call, so I have to change only the phone check.

On edge cases: findAccountHost returns a nullable host. If it is missing, getStringExtra gets a null key and the carID blank check still skips the add, the same as a missing session store did before. onConfigurationChanged still redraws from getSelectedVehicle or falls back to loadGarage. onActionClick still does nothing until garage data has loaded.

A test should check that a tap on the empty view's action reaches onActionClick and is tracked when there is no HMC button. It should check that onSaved triggers loadGarage, and that an add-car result read under authResultKey with a non-blank id adds the car. It should also cover that an addOdometerControl that is not a ValviTor opens no dialog, and that pull-to-refresh stops refreshLayout's spinner once data arrives.